The failed-upload bus subscriber provider still refers to the subscriber type through the nested, dotted name under MediaUploadActivityReceiver. That reference should match the name the rest of the project now uses for this class. Otherwise the provider stops compiling and failed-upload events lose their subscriber.

Right now createMediaFailedBusSubscriber declares its return type and builds its instance as MediaUploadActivityReceiver.MediaFailedBusSubscriber. It passes in the MediaUploadEventBus instance and the lazy receiver handle. The sibling providers and other modules are moving to dollar-sign names in the same way, such as CacheTracker$Factory, AppendableEntityModel$AppendableEntityModelFactory and the R$id/R$layout resource classes. So the subscriber is probably now reachable only as the top-level type MediaUploadActivityReceiver$MediaFailedBusSubscriber. The dotted form would then no longer resolve.

I'll change both the return type and the constructor call to the dollar form. The constructor arguments, the cast on MediaUploadEventBus.getInstance and the getLazy call stay exactly as they are. Adding an import isn't needed here, because the name is used fully within this file's package context. I still need to check that no other caller in this file uses the dotted name. The check that matters is that this provider compiles and still returns a fresh subscriber on every get call.